The merge paths in ClientMessage's parsing code handle each nested message through the raw GeneratedMessageLite type, then cast back to the concrete type. Every sub-message field does this, including appState, clientType, battery, the Event in info, DashboardPayload, RenderOptions, ConnectionInfo and EnvironmentInfo. The raw types and casts make the code noisy and hide type mistakes that the compiler could otherwise catch. I want each of these merge blocks to use the message's own builder type, with no casts. Parsing and merge behaviour must stay exactly as it is.

Today each nested-message case in the parse loops follows the same pattern. It reads a fresh instance with input.readLiteMessage, passing the type's DEFAULT_INSTANCE parser. If the field already holds a value, it takes that value's toBuilder(), casts the result to the concrete Builder, and stores it in a raw GeneratedMessageLite.Builder variable. It then calls mergeFrom with the freshly parsed instance, calls build(), and casts the result back to the concrete message class before assigning it to the field. In the Event and DashboardPayload cases the existing field value is also copied into a local declared as raw GeneratedMessageLite first. The cast on the builder goes straight back to the erased supertype, so nothing is gained from it. The only work the casts do is on the way back out, and that is needed only because the local variable throws away the type.

The cause is simply the declared types of the locals. If the builder is declared as, say, Battery.Builder, then toBuilder() can be assigned without a cast. I expect this works because the generated toBuilder probably returns the concrete Builder, and I need to confirm that for each type. build() would then return Battery directly. The raw-type usage also draws unchecked warnings on mergeFrom. Typing the locals properly removes both casts and, in the end, the GeneratedMessageLite import itself.

I considered a small generic helper that takes the existing value and the parsed value and returns the merge. It would collapse the repetition, but it would have to be generic over both the message and its builder type. That probably brings back some casting or a bound that does not fit the lite builder hierarchy neatly. It would also change the shape of code that mirrors the other generated sections. Keeping the blocks inline and only tightening the types is the smallest change that removes the raw types, and it keeps every block easy to read against its field.

Before switching, I have to confirm for each of the seventeen types (EmptyMessage, ClientType, Battery, Alignment, Storage, Info, Extras, Border, Controller, Camera, ErrorStats, Compositor, Event, DashboardPayload, RenderOptions, ConnectionInfo, EnvironmentInfo) two things. The instance toBuilder() must return that type's Builder, and the builder's build() must return the message type. If any of them declares a wider return type, the cast has to stay there. The Event case needs care: the field is named info but holds an Event, so the local current should be typed Event, not Info. The DashboardPayload block keeps its final locals and its separate merged variable. The comment there mentions buildPartial, but the code calls build(), and I am not changing which one is called. The Compositor block has odd indentation, which I leave alone.

Once no reference to GeneratedMessageLite remains in the file, the import goes. I should search the file for any other use before deleting it. Alongside this, Label's computeSerializedSize and writeTo rename the local str to text, which is the same kind of readability cleanup and changes no behaviour.

Behaviour should be identical, so tests should pin down the merge semantics rather than anything new. Parsing a ClientMessage whose bytes contain the same nested field twice, for example battery or the DashboardPayload, must produce the merged result. Scalar fields set only in the first occurrence must survive, and those set in the second must win. A single occurrence must still be stored as parsed. Round-tripping through writeTo and computeSerializedSize, including Label, should still produce byte-identical output.